The HotShopView callback `showError2` has a meaningless name. It does not say when it fires: a hot-words request has failed. Maintainers reading the presenters or the two search activities cannot tell its purpose without tracing it. The name should describe that event, and behaviour should not change.

Today HotShopView declares `showError2(String)`. SearchShopNewPresenter calls it from the onError of one request, after `super.onError`, with the message from `ErrorParser.toErrorEntity`. ScreenSearchPresenter calls it the same way. Both SearchShopNewActivity and ScreenSearchActivity implement it: they toast the message, then show a one-time error view whose message depends on network connectivity. That request is the hot-words load, because the loading view in SearchShopNewActivity waits for showHotWords or this callback. A second request in SearchShopNewPresenter only toasts and never reaches the view, so the "2" suffix does not separate two error paths. It only hides what the callback means. I'm renaming it to `onHotWordsFailed`. An event-style name fits better than another "showX" name, because the implementations decide for themselves what to show, including toast-only on later failures.

This is a pure rename. I need to change the interface, both presenters and both activities. I also need to update the comments that mention the old name: the loading-view note in initData and the note in the second SearchShopNewPresenter onError. Any other implementor of HotShopView would fail to compile, so I still need to search the project for every reference. No behaviour changes, so existing tests only need the method name updated.